In a horizontally scrolling sub-layout, the channel markers' main state is worked out from the content's height rather than its width. Scrolling such a gallery to its end does not make its last marker the main one. Markers should follow the scroll along whichever axis the sub-layout scrolls.

Today, when the marker anchors are placed, sizeScale is always the content height over measuredSizeScroll, and the comment even says so. For a vertical sub-layout that is right. For a horizontal one, measuredSizeScroll is the width of the layout container minus the measured size, so dividing the height by it gives the wrong scale. The anchors land in the wrong places, and the wrong marker becomes main. The fix is to pick height or width from ((LESubLayoutPageDescription)_model).isVertical(), matching the axis measuredSizeScroll was taken from. When measuredSizeScroll is zero, the double division still gives Infinity or NaN rather than throwing.

The anchors are cached in _markerByChannels and built from the bounds. So they must be rebuilt when the content size changes: the container should call onContentSizeChanged on its page when its laid-out size differs. LayoutContainer should also size its elements in onLayout, because the bounds can change during the page's layout. A test should scroll the horizontal sub-layout to its end and check that its last marker is main. It should also check that a vertical drag moves the main marker to the one in view.